Blank-string checks and the "<br/>" stripping in the web text view currently go through a project-local helper, app.text.ranges.BlankStrings. The same helper is used in many places: image loading, auth response matching, KYC path fields, buttons, tooltips, accordion headers and payment binding. It duplicates behaviour the Kotlin standard library already provides. We want these call sites to rely on the standard Kotlin string functions. The visible behaviour must stay the same: whitespace-only text still counts as blank, and break tags are still removed from the HTML, so there is one well-known implementation instead of a home-grown copy.

Right now WebTextView builds its HTML by taking the content, calling BlankStrings.replace with "<br/>", an empty replacement, false and a trailing 4, and wrapping the result in a fixed head and stylesheet. It then trims indentation by hand. It keeps only lines where BlankStrings.isBlank is false to find the minimum indent. It drops a blank first or last line, again decided by BlankStrings.isBlank. Every other caller uses BlankStrings.isBlank the same way, to decide visibility, enabled state, whether to null out a stored path, whether a response is authorized or whether to report an image load failure.

The need is to stop depending on that local helper and use kotlin.text.StringsKt directly. isBlank maps one to one. replace needs care. The trailing 4 looks like a default-arguments bitmask, where the false might be ignored in favour of the default. When I call StringsKt.replace directly I pass the ignoreCase argument explicitly, which I plan to keep as false, so matching "<br/>" stays case-sensitive. That is presumably what the mask-driven call already did, but I should confirm what BlankStrings.replace does with that mask before relying on it. I will pass just the four real arguments and drop the mask.

I could keep BlankStrings as a thin wrapper, but the point is to remove the duplicate, so each import is swapped to kotlin.text.StringsKt. The other files that use BlankStrings.isBlank all need the same swap. In the ones I have open, the "import app.text.ranges.StringSearch" line can stay as it is. Once no caller is left, BlankStrings can probably be deleted, but that still needs a project-wide search. Null handling matters. Callers like LoadingButton, ToolTip and ImageLoader already check for null first. KycDocumentActions, BindPaymentMethodItem and ResponseAuthMatcher pass values that may be null, and StringsKt.isBlank on a null throws. I need to check those values are non-null, or that BlankStrings behaved the same way.

Tests should pin down a few things. Whitespace-only strings count as blank, and an empty string counts as blank too. "<br/>" is removed while other tags stay untouched. An uppercase "<BR/>" keeps the current case-sensitive behaviour. The trimIndent-style output of WebTextView is unchanged for sample HTML.